The base activities look up their target screens, memories and tasks through ApplicationProvider with bare integers. Examples are getActivity(4) for the item list, getActivity(14) and getActivity(15) for localisation search, getActivity(19) and getActivity(20) for string search, and getMemory(1) for POI bookmarks. Nobody can tell what 4 or 14 means without checking the registration code, and a typo sends users to the wrong screen without any error. Every one of these lookups should say by name what it asks for, while still resolving to the same screen, memory or task as today.

In the item search activity, each handler builds an Intent whose class comes from ApplicationProvider.getInstance().getActivity(n). The n is a literal: 4 when launching the search results with the "params" extra, 14 for the localisation list, 15 for localisation text, 20 for the string list and 19 for string text. The request codes already have names, such as ACTIVITY_REQUEST_LOCALISATION_TEXT and ACTIVITY_REQUEST_STRING_TEXT, but the registry indices do not. Reading any of these methods means keeping a table of numbers in my head, and nothing stops the same index from being mistyped in one of the several activities that use it.

I'll give each index a symbolic constant and use it everywhere. In this file that means ACTIVITY_ITEM_LIST for 4, ACTIVITY_SEARCH_LOCALISATION_LIST for 14, ACTIVITY_SEARCH_LOCALISATION_TEXT for 15, ACTIVITY_SEARCH_STRING_LIST for 20 and ACTIVITY_SEARCH_STRING_TEXT for 19. The same pass covers the sibling classes: memory indices such as MEMORY_BOOKMARKS_ITEM, MEMORY_BOOKMARKS_POI and MEMORY_SEARCHES, the task index REQUEST_SEARCHES passed to buildTask, and the activity names for map, gallery, notes, home and POI. The names are used unqualified, so they probably belong in a shared interface or base type that these activities and PoiOverlay can all reach. I still need to confirm where that lives and that PoiOverlay has access to it.

I could swap the int registry for an enum or typed class lookups. That would change ApplicationProvider's API and every application that registers activities against it. Named int constants keep the same calls and the same values, so only readability changes. Each constant must keep exactly the value of the literal it replaces. That matters most where two literals look alike: 14 versus 15 and 19 versus 20, where list and text are easy to swap. The intent extras ("params", "param_index", "locs") and the request codes stay as they are.

Anywhere else that calls getActivity, getMemory or buildTask with a literal should be converted in the same pass, probably including the classes that register the activities. A useful test fixes each constant to its old numeric value. A second test checks that each handler still starts the class registered under that index, with the same extras and request code.